The navigation helpers in Navigator have names that do not say where they go. showOptionsScreen opens the dial form, showToggleScreen opens contacts, showBackList opens the balance screen, showChoiceScreen opens settings, and showPromptScreen opens a confirm dialog. Several parameter names are just as misleading: `encrypted` really means "contacts as home page", and `pinNumber` is really the dialog message. Anyone wiring up a menu entry or command has to open each method to find out what it does. Please give these helpers and their parameters names that match the screen they show. Behaviour must not change.

Navigator is a set of static helpers. Most of them call showScreen with a back link and a target Displayable. Each target comes from a singleton: DialScreen.getDialForm, ContactManager.getContactList and getEditForm, CallLogScreen.getListScreen and getDetailForm, BalanceScreen.getBalanceForm and getAddFundForm, SettingsScreen.getSettingsForm, getConnectionForm and getHomePageForm, and ConfirmDialog.show. The bodies are correct. The names are the problem. Helpers are called showOptionsScreen, showToggleScreen, showBackList, showBackScreen, showChoiceScreen, showConfirmScreen and showAltChoiceScreen, and none of these relate to their target. Call sites read like riddles. MainMenu's case 3 calls showBackList, and that opens the balance form.

The parameter names are also wrong. showOptionsScreen's `reDial` is stored in Config.dialAsHomePage. showToggleScreen's `encrypted` goes into Config.contactsAsHomePage. showIndexedScreen's `contactIndex` is passed to getEditForm, where callers use 0, 1 and 2 to mean new, prefilled and view/edit. So it is a mode, not an index. showPromptScreen's `action` and `pinNumber` are really the dialog title and message text. showChoiceScreen's `originalServerMode` is true only when Scheduler finds no phone number or PIN, so it means "from setup". showMessageScreen really opens LinkingForm with a request string, and showStatusScreen shows WaitAlert. I will rename each helper after its target and each parameter after how it is used: showDialScreen(asHomePage), showContactScreen(asHomePage), showContactEditScreen(editMode), showConfirmDialog(title, message), showSettingsScreen(fromSetup), showLinkingScreen(request), showWaitAlert, and so on. The local isAlertOverWrite in the alert helper becomes alertShown. Its comment already says it is true only when an alert was made current, so the new name matches it.

One option is to keep the old names as deprecated wrappers. This is a small MIDlet, and every caller is inside the app, so wrappers would only add code size and keep the confusing names around. A plain rename is cleaner. I also thought about merging showDialScreen and showContactScreen, since both set a Config home-page flag. But they set different flags and show different screens, so merging gains nothing.

I need to keep order and values exactly as they are. Config.dialAsHomePage and Config.contactsAsHomePage must still be assigned before showScreen runs, because DialScreen.getDialForm reads its flag while building the form. showConfirmDialog must still pass backScreen twice: once to ConfirmDialog.show and once as the back link. The argument order of showContactEditScreen stays (editMode, backScreen), even though it differs from the other helpers. Swapping it would be a behaviour-neutral change that invites mistakes. The LinkingForm comment about the request being used as the cancel key stays, reworded.

Every caller has to be updated. That includes MainMenu, SettingsScreen's home-page switch and its connection and home-page commands, Scheduler's startup routing, CallLogScreen, ContactManager, CallHandler, BalanceScreen, BalanceResponse, and DialScreen, whose javadoc names the old method. There are probably other callers in files I have not opened yet, so I will search the whole project for each old name. Any leftover call will fail to compile, which makes mistakes easy to catch.

Since nothing should behave differently, testing is mostly a clean build plus a check that each path still reaches the same screen. MainMenu entries 0–4 should open dial, contacts, call log, balance and settings. Startup with an empty phone number or PIN should land on settings with fromSetup true. Otherwise it should follow the home-page choice. The call-log and contact delete prompts should show the right title and message and return to the list. In the alert helper, the return value should still be true only when an alert becomes current, and false when the message is dropped or an exception is swallowed.